When the coroutine running a media query in MediaFileQuery is cancelled, the cancellation is swallowed: the query logs a stack trace and keeps going or returns partial items instead of stopping. Cancellation should propagate so callers stop promptly and cancelled work isn't treated as finished.

The query method wraps the whole cursor loop in a catch of Throwable, and each row's processing in its own catch of Throwable, both of which just call printStackTrace. It probably runs inside withContext on Dispatchers. A CancellationException raised there, for example when the calling scope is cancelled while rows are being processed, is caught like any other error. The loop then carries on, or the method returns the partial item list as if it had succeeded. That breaks structured concurrency.

I want to keep the existing best-effort behaviour for real errors, such as a bad row or a provider failure. So instead of narrowing the catch types, I rethrow when the Throwable is a CancellationException, in both places. The inner rethrow then passes through the outer check, which rethrows it again. That means cancellation exits fully without being printed. A test should cancel the calling scope partway through the query and assert that the query ends with cancellation rather than returning items.